The binding class for the custom notification sound screen has fields for its views, a constructor and `getRoot()`, but nothing that builds it from a layout or an existing view. A fragment cannot get a binding for this screen without wiring every child view by hand. I want the class to offer the usual static `inflate` (with and without a parent) and `bind` entry points that every view binding has. If a required view is absent from the layout, the call should fail with a clear message naming the missing ID. Sibling binding classes need the same treatment.

Right now `NotificationSoundCustomFragmentBinding` holds a `rootView` and the view fields, and `getRoot()` returns that root. There is no static way to produce an instance. Fragment code that wants this screen's views has no standard entry point. It would have to inflate `notification_sound_custom_fragment` itself, look up sixteen children and call the constructor, which is exactly the boilerplate a binding class exists to hide. Other binding classes in the same package, such as `DeleteAccountFragmentBinding`, `SoundSelectDialogBinding` and `ItemHistoryViewBinding`, have the same gap, so I'm giving all of them one consistent shape.

I'll add three static methods. The one-argument `inflate(LayoutInflater)` delegates to the three-argument form with a null parent and `attachToParent` false. The three-argument form inflates `R.layout.notification_sound_custom_fragment` against the parent but always passes false to the inflater. It then calls `parent.addView(root)` itself when the caller asked to attach, and finishes with `bind(root)`. `bind(View)` resolves each ID in turn with `ViewBindings.findChildViewById`, which returns the expected type without explicit casts. The views are `customNotificationBack`, `customNotificationView`, the delete, select, confirm and re-select layouts with their image and text views, `customNotificationSwitcher`, `editTextTextPersonName`, `textView18` and `constraintLayout12`. It passes the root, cast to `LinearLayout`, into the constructor along with all of them.

For missing views I'm using a labeled block, `missingId`, rather than a null check that throws at each lookup. Each lookup stores the current ID in a single `id` variable and breaks out on null. That leaves one throw site, which reads the resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. The method stays compact, and the failure still names the exact view. I'm not using plain `findViewById` with casts, because the generic helper keeps the field types tied to the declarations without repeating them.

There are a few edge cases. If a caller passes `attachToParent` true with a null parent, `parent.addView` throws. That matches how the parent parameter is meant to be used, but callers should know it. The cast of the root to `LinearLayout` only holds if the layout's top-level element really is a `LinearLayout`, so I need to check that against the XML. Every ID must exist in `R.id`. The declared types, for example `AndroidSwitcher` for the switcher, `EditorTextView` for `textView18` and `TextView` for `editTextTextPersonName`, must match the widgets in the layout. The argument order in the constructor call must also line up with the constructor's parameter list, which I'll check before relying on it.

Supporting changes follow from this. The file needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `R` and `ViewBindings`. Imports for `AndroidSwitcher`, `EditorTextView`, `ConstraintLayout`, `TextView` and `NonNull` are probably already present for the fields and `getRoot`, but I should confirm. The same three methods go into the sibling binding classes, each pointing at its own layout and root type. `DeleteAccountFragmentBinding` and `SoundSelectDialogBinding`, for instance, cast their roots to `ConstraintLayout`.

A test should inflate the layout through the new entry points and assert that each field refers to the matching child and that `getRoot()` returns the inflated root. The one-argument `inflate` should leave the root unattached. The three-argument form with a real parent and true should add the root to that parent. Calling `bind` on a view tree lacking one of the required IDs should throw `NullPointerException`, with a message naming that resource.